On an observation's competencies tab, each competency shows its title and how many of its items are completed, but tapping a competency does nothing. Users cannot open a competency's details to see and work through its items' pages. Tapping a competency should open its details for that competency within this observation.

Today the tab collects the competency UI state and builds a plain list: for each competency it adds a TextView with the title and another with the completed-items text. Neither view has a click listener, so the details screen is unreachable from here. The details fragment's arguments need "competencyApiId", and it probably also needs the local competency record, so I will pass both in a bundle: competency.competencyId as "competencyApiId" and competency.id as "competencyObId". I need to confirm that CompetencyDetailsFragmentArgs.fromBundle reads the first as an int, and that competencyId is an Int.

I will navigate with findNavController() and the existing action R.id.action_observationDetailsFragment_to_competencyDetailsFragment. This fragment is a child of ObservationDetailsFragment inside its tab pager, and findNavController() walks up to the host, so that action id should resolve. The nav graph still needs a look to confirm the action exists with those argument names. The listener goes on the title view only, which keeps the change small. A test should check that tapping a title navigates with the right action and that the bundle carries both ids for that competency.